The repair list's countdown timer reads the adapter's list and changes the countdown bean on the Timer's background thread, so that state races with the UI thread. A tick that is already running or pending can also act after the countdown has been stopped. Countdown state should only be touched on the handler's thread, and no tick should have any effect once the countdown is stopped.

Right now the TimerTask's run() does all the work on the Timer thread. It calls findCountdownPosition(), decrements bean.mCurrent and calls stopCountdown() when the count reaches zero, and only the view update goes through the handler. So the data list and the bean are read and written off the handler's thread while the adapter may be changing them there. I want to keep run() trivial and just post the work to RepairAdapter.this.handler. The simplest way is a private tick() method inside the anonymous task, posted as a method reference, so the existing body moves over unchanged.

Posting creates a new edge case. stopCountdown() can cancel the timer while a tick is still queued on the handler. The first thing tick() should do is check whether RepairAdapter.this.timer is null and return if it is. That relies on stopCountdown() clearing timer, which the existing comment says it does, but I should still confirm that in stopCountdown(). The comment beside the stop-at-zero call needs rewording to match the new behaviour. A test should stop the countdown with a tick still queued and check that mCurrent does not change afterwards.